When a manhunt ends, either because the speedrunners die or because the last speedrunner leaves, hunters keep their tracking compass. The end-of-game cleanup should strip every compass, named trackers included, so nobody is left holding a tracker from a finished hunt.

Both end paths, the death check in HunterWinChecker and the quit handler in SpeedrunnerLeave, gate cleanup on the inventory containing Material.COMPASS. They then call removeItem with a fresh one-item ItemStack of COMPASS. removeItem matches on similar items, so a compass that carries metadata, such as the named tracker hunters are given, probably doesn't match the plain stack and stays put. Even when it matches, only one compass is taken. Feathers already go through remove(Material), which clears every stack of that type regardless of meta. I'll switch compasses to remove(Material.COMPASS) for the same behaviour and drop the now-unused ItemStack import in SpeedrunnerLeave.

In GameEndTest, both the "speedrunners died" and "speedrunner left" scenarios should assert that compass("Alice") returns null after the game ends. That pins down that the hunter's tracker is gone on each path, not just that names and teams reset.